Several parameters in the feed adapter have names that describe the wrong thing. The thumbnail loader's second argument is called `url` but holds a YouTube video id. The like, dislike and neutral callbacks take a `FeedsItem` named `itemPosition`, which reads like an index. There is also a redundant cast when the video URL is pulled from a post. Readers are misled about what these values are. The names should match what is passed, with no change in behaviour.

In the adapter, `loadYoutubeThumbnail(ImageView, String url)` puts its second argument straight into the image path. The doc comment already says that argument is a video id and not a full URL, so the name `url` contradicts the comment. The listener interface has the same kind of problem. `callLikeFeedApi`, `callDisLikeFeedApi` and `callNeutralApi` each take a `FeedsItem` called `itemPosition` next to an `int adapterPosition`. That makes it look as if two positions are passed, when the doc says the first is the post itself. In `playYoutubeVideo`, the result of `Utilities.extractUrls(...).get(0)` is cast to `String`. That cast is probably redundant, assuming `extractUrls` returns a typed list of strings; I'll confirm the return type before dropping the cast.

I'm renaming the parameters to `videoId` and `item` and not reworking the methods, because this is a readability cleanup and the doc comments already describe the right meaning. Java parameter names in an interface don't bind the implementers. Implementing classes keep compiling, but they should probably be checked and given matching names for consistency. Callers aren't affected, since only the names change. The same tidy-up fits the sibling renames in other files, such as `stateName` in the city selection fragment and adapter and `msg` in `onFailure`. No test should be able to tell the difference. The existing behaviour, the thumbnail path built from the id and the callbacks receiving the item and its position, should stay exactly as it is.